The floating call-info window has several problems. Tapping "add exception" on a caller's page takes the number off the exceptions list instead of putting it on, so users cannot silence a number from the window. Dragging the window makes it jump on the first move instead of following the finger. The service also no longer compiles against the current packages: binding classes, the theme manager, the logging API and the call-info loader have moved or been renamed. The window should build again, save exceptions, and drag smoothly. A test should run a real phone-state broadcast through to the service.

The click handler for `btnAddException` has the right bookkeeping around it. It records `currentIndex` in `excludedIndices` so the button stays hidden when the user pages back, and it hides the button. The one call that matters, though, is `sharedPrefs.removePhoneNumberException(phoneNumber)`. The button's name and the hide-on-revisit logic both say the intent is to add the number, so I'll call `addPhoneNumberException` and reword the comment so it states what the tap actually does.

The drag bug is in `ACTION_MOVE`. Every move sets `floatWindowLayoutParam.gravity = Gravity.NO_GRAVITY` before computing x and y as the start position plus the finger's travel. The start x and y were captured under the original gravity, where they are probably offsets from the centre. Switching to top-left gravity on the first move reinterprets those offsets in a different frame, so the window jumps even though the arithmetic is correct. The fix is to stop changing gravity mid-gesture and let the start-plus-delta calculation work in whatever frame the params already use. Converting the stored start coordinates to absolute screen positions instead would need screen and window sizes and would add another place to get wrong. I'll drop the comment that describes the gravity switch along with it.

The rest is getting the service to build against where things live now. Binding classes are under `com.example.gsm3.databinding`, and `ThemeManager` is in `app.util`. Logging goes through `Logging.broadcaster.log`. The loader is now `fetchCallInfo`, a suspend extension on `FloatingWindow`. Because it is an extension, it reads `getCountryUseCase`, `getRegionUseCase`, `getInfoByPhoneUseCase` and `sharedPrefs` directly as properties, so I stop passing `this@FloatingWindow` at both call sites: the first page (`binding.call1`) and the pages added for later calls. The extension also uses a property named `saveEmptyPersonDataUseCase` when recording the NO_DATA status. The service currently injects that dependency as `backupCountryUseCase`, so I rename the field to match. Its declared type, `GetCountryUseCase`, still needs a check against what `updateStatusInDatabase` expects.

For Hilt, I'm switching to the explicit form, `@AndroidEntryPoint(Service::class)` with the class extending `Hilt_FloatingWindow`. That form works whether or not bytecode rewriting applies to the class. Other entry points such as the support fragment are moving to the same style, so the project ends up consistent.

There are edge cases to check. The exception tap must use `phoneNumbers[currentIndex]` for the page actually on screen, not always the first call. Paging away and back must keep the button hidden, which `excludedIndices` already covers. An empty number from a missing `PHONE_NUMBER` extra still becomes a page; I'm not changing that. On a drag with zero travel the window must not move at all, and after the gravity change is gone it won't.

The test should follow the path Android uses. It sends a phone-state broadcast, lets the manifest receiver start `FloatingWindow`, and drives the main looper until the call info loads against a test backend. Things to pin down: the number, country and operator appear on the first page. Tapping add-exception leaves the number in the shared-preferences store's exceptions and hides the button. A second call adds a second page. A touch down followed by a move shifts the layout params by exactly the finger's travel, with no change to gravity.